The boolean parameter of FormWidgets.CreateTableRow that controls whether a thin divider line is drawn under a row is misspelled "seperator". This should be corrected to "separator" so the method reads correctly and the misspelling does not spread to callers or documentation.

CreateTableRow builds a TableRow and adds it to the given TableLayout. When its boolean flag is true, it then appends a 1-pixel light gray View as a divider. The flag is named "seperator", a misspelling, and the name is used both in the signature and in the condition that decides whether to draw the line. Java passes arguments by position, so renaming a parameter changes nothing for callers and leaves the method's behaviour the same. The only places that need updating are the declaration and the one read in the if statement.

I also want to check the javadoc above the method. It probably has an @param entry for this flag, and that entry should use the corrected spelling if it exists. Any other "seperator" spellings in the project are outside this method, and I am leaving them alone. There is no behaviour to test beyond making sure the file still compiles.